The browse action behind the department product list still builds its product request through the old request factory and sends it with the old shared-view-model submit calls. The rest of the product-list code, including the coroutine that sends department requests and the search query handler, has moved to the current request builder and the current loading calls. This action should do the same, so the screen compiles and behaves consistently again. Both of its paths should keep their guards and current behaviour: the full load with its existing flags, and the request-only fetch.

BrowseRequestAction is a Function0 with two cases. Each reads the owner's weak fragmentRef and continues only if the ProductListTabFragment is still there and the preferred store status is ACTIVE. It then creates a ProductRequestFactory from the filter manager, the current tab position, the wishlist manager and the search manager. It takes the department id from Utils.currentStoreId, uses ProductBrowseMode.BrowseItem and takes the tab's search query, falling back to "*" when that query is empty. The request comes from the static ProductRequestFactory.buildRequest, called with the factory as its first argument and a trailing null and 140. Case 0 passes the result to submitRequest(request, false, true). The other case passes it to submitRequestOnly(request).

The need is consistency with code that has already moved. SendProductRequestCoroutine now calls loadProducts on the shared view model, and SearchQueryHandler now builds with ProductRequestBuilder. This action is the remaining caller of the old factory and the old submit methods. The trailing null and 140 are unclear, and the call reads as if it fills in defaults. I would rather call buildRequest as an instance method on the builder and pass an explicit ads type, AdsType.Default. That states the intent instead of relying on a number nobody can explain. I'll check that Default gives the same ads behaviour the old null/140 combination gave. That is my assumption, but the builder's definition still needs a look.

The other option the code suggests is to keep the factory and add a thin adapter around it. That would leave two ways to build the same request, and the other callers have already chosen the builder. I'll switch the type and leave the local variable name alone, so the rest of each branch stays the same. The constructor arguments keep their order: filter manager, tab position, wishlist manager, search manager.

Edge cases stay as they are. A null fragmentRef, a cleared tab fragment or an inactive store still means no request. The filter state, tab position and order key are still read when the action runs, not when it is created. The flags in case 0 stay false then true. The coroutine passes true then false, and the two should not be merged. In the second case, submitRequestOnly becomes getProducts. I need to confirm that getProducts only fetches and does not touch the loading or reset state that loadProducts drives. If it does more than fetch, this path would change behaviour.

A test should run case 0 with an active store and check that loadProducts gets a request with BrowseItem, the department id and the order key, plus flags false and true. It should check that the other case calls getProducts once, and that "*" replaces an empty query. It should also check that an inactive store, or a missing tab fragment, produces no view-model call at all.